Artillery (SPG) tanks are labelled as tank destroyers on the class screen, and Chinese tanks show an empty country. Artillery should show the artillery title, and country code 3 should show China, so players are not misled about a tank's class or nation.

In ActivityShowClass, the header text for the class screen uses titleTDs in both the TD case and the Consts.TANKCLASSSPG case, so artillery is mislabelled. This looks like a copy-paste slip. The fix is to use titleArtilleries for the SPG case. In the cursor binder, the country switch handles only Consts.COUNTRYUSSR, Germany and Consts.COUNTRYUSA. Any other code leaves sResult empty, so Chinese tanks (code 3) get a blank country. I add a case 3 that returns titleChina and update the comment from "three" to "four". I don't know of a country constant for China, so I use the literal 3. ActivityFullTankInfo uses raw codes the same way.

ActivityFullTankInfo needs the same two corrections: class 4 should show artillery and country 3 should show China. Codes beyond those still produce empty text. A test should check that an SPG class screen shows the artillery title and that a China row shows its name.